The data-binding base classes for the bottom sheet menu and several list items and dialogs have no static way to inflate their layouts. Fragments, adapters and dialogs cannot create these bindings from a LayoutInflater the usual way. Each binding class should offer the standard inflate entry points: one that uses the default binding component and one that takes an explicit component.

Right now BottomSheetMenuBinding is only an abstract ViewDataBinding with a constructor that stores navigationView. Nothing ties the class to its layout resource, so callers have no typed way to get a binding. The sibling classes, ItemContentEmptyBinding, ItemPickBinding, ItemChannelBinding, DialogPickTutorialBinding and others, have the same gap. I want to give each one the usual pair of static inflate(inflater, root, attachToRoot) methods, with and without a component. The short form passes DataBindingUtil.getDefaultComponent() to the long form. The long form calls ViewDataBinding.inflateInternal with the matching R.layout id, bottom_sheet_menu here.

I prefer this to having callers use DataBindingUtil.inflate with a raw layout id. That way the layout id lives in one place and the return type is checked. Each file needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.braterio.smash.R. Someone should still confirm that each layout name exists. A test should inflate each binding with attachToRoot both true and false and assert that the result is non-null and of the right concrete type.